Several call sites in this lambda class go through helpers with unclear short names for plain standard-library work. These include joining the "Prefer" values, sizing the parameter map, wrapping a value in a one-element list, checking that a profile string is blank, building the JsonElement body type, and holding a mutable object reference. Readers cannot tell what these calls do without tracing each one, which makes the request-building and drawing paths hard to review. The wanted outcome is code that plainly names the standard operation at each site, with exactly the same behaviour as today.

Right now the request-building branch of SwitchLambda does its ordinary work through calls whose names say nothing. `d5.n_2.p0(request.u(), ",", null, null, null, 62)` joins the Prefer values. `d5.A_2.K(params.size())` sizes the LinkedHashMap. `a6.g_2.B(...)` wraps each parameter value. `G6.l_2.s0(request.k())` decides whether the profile header logic runs. The body type comes from `q5.G_2.a` and `w5.F_2.v`. Elsewhere, `q5.F_2` with a field `p` holds a mutable reference for case 16 and for the bitmap in the outline drawing path. Cases 11 and 12 cast their target to `d5.a_2` and `d5.f_2` for the "(this Collection)" and "(this Map)" self-reference guards. The comments around these calls already describe the behaviour in standard terms, such as joining with a comma or keeping the parameter order of `request.p()`, so what each call does is known. Only the names are opaque.

My plan is to call the Kotlin standard-library entry points directly. Joining becomes `CollectionsKt.joinToString` with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. The old trailing 62 looks like a default-argument mask, so the explicit arguments should match what the defaults gave. Sizing becomes `MapsKt.mapCapacity`, wrapping becomes `CollectionsKt.listOf`, and the blank test becomes `StringsKt.isBlank`. The body type becomes `Reflection.typeOf(JsonElement.class)`, passed with `TypesJVMKt.getJavaType` and `Reflection.getOrCreateKotlinClass` into `a.a_2.b0`. The holder becomes `Ref.ObjectRef` with `element`, and the guard casts become `AbstractCollection` and `AbstractMap`.

I could add local wrapper methods with readable names around the existing helpers. That would still leave two layers for a reader to trace, and the standard functions already carry the meaning. The same substitution is under way in other classes, such as PlaybackEngine, UploadScreenshotAction, WebViewFactory and ChainedIterator, so doing it here keeps the project consistent.

Behaviour has to stay identical. The LinkedHashMap must keep the iteration order of `request.p()`. The `(String)` cast on each value must stay, so a non-String value still throws. Each value must still become a one-element list. The profile branch must still be skipped for an empty or whitespace-only `request.k()`, and it must still run after the method is set, because it reads `builder.b`. In the drawing path, the bitmap reference has to be written to `element` before `t.u_2` receives it. The `t.u_2` constructor and whatever reads the holder probably expect the old type in their signatures. So does the code that builds the case 16 lambda. Those places still need a look, and switching the holder type here means they must switch too. The same goes for whoever constructs the case 11 and 12 lambdas with collection and map targets: those targets must really be `AbstractCollection` and `AbstractMap` subclasses, or the casts will fail.

After this I should search for the remaining uses of these helper classes in the project, to see whether any of them can be dropped or are still needed elsewhere.

Tests should pin down several things. Values "a" and "b" must give the header "Prefer: a,b". Parameters must come out in insertion order as single-element lists, and a non-String value must throw. A null body must leave `builder.d` untouched, while a body must set the JsonElement type. A blank profile must add no profile header, and a non-blank profile must add the correct header name for each method. Case 16 must store the argument into the reference. Case 11 must return "(this Collection)" when given its own target and `String.valueOf` otherwise. Case 12 must print "(this Map)" for a self-referencing key or value.